The constructor of MusicPlayerViewAnimator fills its view array using bare numeric indices. A comment notes that the storage order follows the index constants, not the parameter order, but nothing in the code enforces this. The slots should be tied to the named indices so the mapping is readable and cannot silently drift.

Right now the constructor writes menuSliderView, equalizerSliderView, musicSliderView, menuView, equalizerView and musicView into mViews at slots 0 through 5. The comment says the order follows the index constants. Other code probably reads mViews through names like MENU_SLIDER, EQ_SLIDER, MUSIC_SLIDER, MENU_VIEW, EQ_VIEW and MUSIC_VIEW. That means the writes and the reads agree only by coincidence. If someone renumbers a constant, the view for that constant lands in the wrong slot with no error.

I'll write each assignment with the matching constant instead of the literal. I need to check that these constants exist in the class with exactly these names, and that their values are 0 to 5 in this order. If they are, behaviour stays the same. The array's size should also still cover the largest constant. A useful test builds the animator with distinct views and checks that each constant's slot holds the view passed for that role.